Password-update requests send the server command code as a bare number (34) instead of a named command, and the login fragment's roll-call request does the same. This makes it hard to tell which server operation each call triggers. Each request should refer to its command by a readable name, and the values sent must stay the same.

Today, when iUserType is 1, the password update calls nomalServerThreadTask.onSendData with the literal 34L and the trimmed new password. The roll-call send in LoginViewFragment passes -1610612725L. Nothing but a comment says what these numbers mean. A local constant in each class would not fix this, because the codes belong to the server protocol and are used across screens. So I am pointing both call sites at one shared command-key class in the socket model package, using DB_Login_Update here and DB_Login_By_veh_GetUser in the fragment.

The main risk is a value mismatch. DB_Login_Update has to equal 34 exactly, and its type has to fit onSendData's long parameter, so what goes over the wire does not change. The iUserType 0 branch, which sends request 246, also still needs a look to see if it should get the same treatment. A test should confirm that the constants keep their old numeric values and that the type-1 path still sends 34 with the trimmed text.